The "more games" web screen and its small helper classes are hard to read and maintain. Parameters and locals carry meaningless names, intents use raw action and extra strings instead of the platform constants, the cache mode is a bare number, and the Play Store prefixes used when opening a game's page are hard-coded inline rather than kept in the shared plugin config with the other store constants. Please tidy this up so the code is easier to follow and the store addresses live in one place. Behaviour must stay exactly the same, including for pages that call into the activity from JavaScript.

Today MoreGameWeb builds a WebView in onCreate. It enables JavaScript, turns on automatic image loading, turns off file access and sets the cache mode to the literal 1. It then shows a progress dialog, attaches a PageClient, exposes itself to page script as "valvolia" and loads either the URL passed in the "android.intent.extra.TEXT" extra or the one from HualeFacade's getMoreUrl. The script-facing methods access, makeText and share all take parameters named paramString or paramString1/2. access checks for "://". Without it, it treats the argument as a package id and opens a market-scheme details URL. If that throws, it retries with the web store details URL. A full URL is opened as given, and a failure with one is swallowed.

Nothing here is functionally broken. The problem is that it reads badly. Names like localb, str and localWebSettings say nothing, and the raw action strings hide what each intent does. The two store prefixes are concatenated inline even though PluginConfig already holds related values, such as GOOGLE_MARKET, GOOGLE_MARKET_HTTPS and the Play Store package that PageClient uses. I'll move both prefixes into PluginConfig as constants next to those. access then reads as "scheme plus id", with "store web page plus id" as the fallback. I'll also replace the action and extra strings with Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. The literal 1 becomes WebSettings.LOAD_CACHE_ELSE_NETWORK, which is the constant with that value, and I'll rename everything to say what it holds.

I could reuse PageClient's approach and rewrite a market URL into its https form with replace. But access starts from a bare package id, not a market URL, so two plain prefix constants are simpler and make both paths explicit. Keeping the prefixes as local strings inside access would be the smallest edit, but it leaves the store addresses split across two classes.

Correctness depends on a few details. The new constants must match the old literals character for character, including the trailing "id=", or every store link breaks without any error. The explicit returns inside the try go away, but nothing follows the if/else in the try, so control flow is unchanged. The fallback still runs only when the target has no "://", so a failed full URL is still ignored. The JavaScript bridge binds by method name, so renaming parameters does not affect page callers, and access, makeText and share keep their names and signatures. EXTRA_TEXT has the same value as the old string, so show and onCreate still agree on the key. Inlining the PageClient construction keeps the same instance wiring.

The helper classes get the same treatment for consistency. PageClient, UrlLoader, TimeoutThread and ErrorPageLoader take their fields through constructors with param-style names, and those become this.host, this.url and this.owner. PageClient's callbacks get view/url/favicon names, the misspelled erroCode is fixed, and its intents switch to Intent.ACTION_VIEW. The catch variables become e throughout. PluginConfig needs the two new constants, and I should look for any other class that concatenates the same store prefixes inline.

A test should call access with a bare package id and assert that an ACTION_VIEW intent is started whose data is the market-scheme prefix followed by the id. When that start throws, the test should see a second ACTION_VIEW to the web-store prefix plus the id. A target containing "://" should be launched unchanged, with nothing further if it fails. It should also confirm that show puts the URL under EXTRA_TEXT and that onCreate reads it back, that share sends ACTION_SEND with the subject and text extras, and that the WebView cache mode is LOAD_CACHE_ELSE_NETWORK.